The hand-maintained serializers for the chapter and page-list response classes are noisier than needed. Each one casts the result of decodeSerializableElement to the type its serializer already yields. Each also imports SerializationConstructorMarker from kotlinx.serialization's internal package only to cast the null passed as the last constructor argument. I want these serializers to read cleanly and depend on no more internal API than they have to, with decoding behaving exactly as it does now.

In ChapterByPageResponseSerializer, deserialize opens a composite decoder. If decodeSequentially is true, it reads element 0 through ChapterByPageResponseDataSerializer.INSTANCE and sets the seen-mask to 1. Otherwise it loops over decodeElementIndex, decodes a repeated "data" key against the previous value, and throws UnknownFieldException for any other index. It then calls the ChapterByPageResponse constructor with the mask, the value and a null that is cast to SerializationConstructorMarker. The element casts add nothing. decodeSerializableElement is generic over the deserializer it receives, so passing ChapterByPageResponseDataSerializer.INSTANCE should already give a ChapterByPageResponseData. The marker cast is the only reason this file imports SerializationConstructorMarker.

I'm dropping both casts and the import here, and making the same edit in PageListResponseDtoSerializer, ChapterByPageResponseDataSerializer, PageDtoSerializer, PageListDataSerializer and ChapterByPageResponseDataItemSerializer so the serializers stay consistent. I could keep the marker cast for readability. I'd rather not tie these files to an internal type when a plain null conveys the same thing. The risk is overload resolution. A bare null only works if each class has exactly one constructor of that arity whose last parameter can take null. I still need to check each model's constructors, and where two could match I would keep the cast for that class alone.

The mask logic, the repeated-key handling and the exception path stay as they are. Tests should pin down the cases the comments describe. A present "data" should produce a populated object with mask 1. An absent "data" should produce mask 0 and a null value. A duplicated key should decode against the earlier value. An unknown index should raise UnknownFieldException.